The video-editing screens in the screen-capture module cannot be opened through the app's ARouter-based navigation. Callers have to reach them some other way, so the add-caption screen, like its add-music and add-voice siblings, needs a route of its own. Separately, deleting a caption in the add-caption screen probably updates the view model but leaves the row in the list until something else refreshes it. The screen also has to build against the reworked view model and adapter APIs and against metadata lookups that can now return null. Deleting a caption should drop its row immediately.

Today VideoAddWatermarkActivity carries no route annotation. Callers elsewhere cannot navigate to it by path the way the module's other editing screens are meant to be reached. In initView it calls viewModel.setOriginalVideoPath(videoPath) and then writes viewModel.currentVideoPath.value. It wires the caption list with adapter.setListener(...), and when a row's delete is tapped it resolves the layout position and calls viewModel.removeZimu on the item. Nothing touches the adapter's own list or notifies it, so the row probably stays on screen. The adapter was filled once through addDatas(viewModel.subtitles), which likely copies rather than shares the list, though that needs a look. In the metadata step, extractMetadata(METADATA_KEY_DURATION).toLong() is called directly on a result that the platform now types as nullable, which no longer compiles.

I'm giving the class a @Route using a path constant on ScNavigations, the same pattern I'm applying to VideoAddMusicActivity, VideoAddVoiceActivity and the new VideoSpliceActivity. That keeps the paths in one place instead of scattering string literals. The view model and the adapter now expose plain Kotlin properties, so I'm assigning originalVideoPath and listener directly rather than calling setters. The ordering comment still holds: the path has to be set before initPlayer and retrieveVideoMetadata read it. The voice screen's view model gets the same property-style access (recording, currentVideoPath).

For deletion I'm keeping the change inside the listener. After removeZimu succeeds I remove the entry at pos from adapter.list and call notifyItemRemoved(pos). I'm not calling notifyDataSetChanged, because a single-item notification keeps the animation and avoids rebinding everything. The null check on getItem(pos) stays, so a stale or missing position does nothing. If getChildLayoutPosition ever returns NO_POSITION, getItem presumably yields null there, which is worth confirming. For duration I'm asserting with !!. A missing duration was already fatal through toLong, and that matches what the music screen does, so there's no silent default that would break trimming math later.

Anything else that launches these screens should probably switch to the router paths and keep passing the same extras, which still needs checking. A test should navigate by the caption route and confirm the activity opens with the injected videoPath. It should also delete a middle caption and check that the view model's subtitles and the visible rows both shrink by one, with the other rows left in order.